Both card-package screen tests spell out the same path by hand: open the list, pick the 72-hour row, open the detail, press Buy and tick the rules checkbox. The first test clicks through it step by step, and the second repeats nearly the same steps. When that flow changes, both copies have to be edited and can drift apart. The tests should share one description of how to reach the buy screen with the three-day ticket chosen and the rules accepted. What each test checks must stay the same, and the payment parts should be easier to read.

In `CardPackageScreensJobTest`, `aDayTicketBoughtIsNotPaid` starts the list with `startCardPackageNewListAct`, checks for "72 hours", clicks that row, checks that the detail shows "45.00", presses `tvBuy`, checks that the buy screen shows "45.00", ticks `cbRegister`, then presses `tvBuy` and expects the "Payment failed" toast. `aPaidDayTicketArrivesAndActivateNowActivatesItFromNow` goes through the same list, row, detail, Buy and `cbRegister` steps before it stubs `PayTask` with status 9000. The only reason the two copies exist is that no shared step was ever pulled out. The wallet tests are getting the same treatment with a top-up helper, so this file should match them.

I'll add a private `buyThreeDayTicket(Activity types)` that takes the started list, runs the row, detail, Buy and checkbox steps, and returns the buy activity. I'll move the comment about the screen's own "Three-day ticket" label into it. The helper takes the list instead of starting it, because the first test asserts "1 tickets" on the list before it goes further. The second test can call it inline on `screens.start(...)`. I'm leaving the `PayTask` stubbing out of the helper because the two tests need different payment outcomes.

One thing changes order. In the failing-payment test, `cbRegister` used to be ticked after the "45.00" check on the buy screen, and now it is ticked before it. Ticking the checkbox probably doesn't change the price text, but I'll watch that assertion. I also need to check that the helper still asserts "45.00" on the detail screen. If the second test's copy of these steps lacked that check, the helper will probably need it added so the first test keeps its coverage. No production code changes. Both tests should pass unchanged, with the same toast, "Go and ride" and activation checks.